The text-input dialog does not build against the app module. Its view binding and its colour list controller calls do not match what exists. The dialog should compile and work again: it should show the colour swatches and mark a custom colour picked in the colour picker as the selected one.

Right now TextInputDialogFragment imports DialogFragmentTextEditorBinding from app.viewbinding. It also configures TextColorEpoxyController through setColors, setCallbacks and setSelectedItem. The colour picker dialog it opens is now moving to the module's generated ixvelio.app.remove.databinding package, so the text editor binding probably belongs there as well. The controller appears to expose colors, callbacks and selectedItem as Kotlin var properties rather than Java-style setters, so those calls probably don't resolve. I need to confirm that against the controller before relying on it.

I'll point the import at the generated binding and assign the three properties directly, leaving the rest of the setup as it is. The picker callback already builds "#$colorHex" and calls updateTextColor. Setting selectedItem to that same string keeps the highlighted swatch and the text colour in step. A test should check that choosing Select in the picker both recolours the text and marks that hex as the selected item. Cancel should change neither.